Callers of the video-source choice dialog must hand in the current activity as the first argument, even though every caller is itself an activity. Inside lambdas this means writing a qualified `this@...`. The dialog should be callable directly from an activity with just the result callback. Separately, `UriPathResolver` needs to be imported from the `util` package instead of `uri`.

Today `showChanVideoChooseDialog` takes a context plus a callback. In ChanVideoSelectActivity it is called twice, once in the `statusResult` observer and once inside the `isCoinVip()` branch, where I have to write `this@ChanVideoSelectActivity`. SampleDetailsActivity passes `this` the same way. Every call site already runs inside an activity, so the argument only repeats what the receiver could supply. I plan to make the helper an extension on the activity type, probably on the activity or on BaseActivity, so callers write `showChanVideoChooseDialog { ... }`. That is cleaner than adding an overload and keeping the old parameter, which would leave two ways to do the same thing.

The helper's definition has to change, and I need to search for any remaining callers so none still pass a context. The callback's Boolean meaning must not change: true leads toward ShootVideoActivity. Alongside this I'm switching the import to `util.UriPathResolver`. That needs the class to actually live in that package, so I still need to check where it is. A quick manual check that both dialog paths still open and route correctly is enough.